The sort menu row in the published manual list gets its label through a Kotlin property assignment on the generated binding. This is part of a wider cleanup that makes binding and view access explicit. The label shown for the current sort type must stay exactly the same.

In PublishedManualListAdapter, the SortMenuViewHolder's binding gets its label written in two places. One is the UpdateSortMenuText partial-payload branch. The other is the full onBindViewHolder path. Both resolve currentSortType.keyLabel through the item view's context and hand the string to the binding. Both do it through Kotlin's synthetic property `sortType = ...` rather than calling the generated setter. I want the explicit `setSortType(...)` call in both spots, so the adapter reads the same way as the other explicit-access cleanup in the project, such as the typed, non-null findViewById in FolderListAdapter's header holder.

This is a call-style change only. The string computed, the `holder !is SortMenuViewHolder` guard and the click listener wiring all stay as they are. I should still check that the generated binding exposes a setter named setSortType taking a String. A test should pin that both the initial bind and a payload-driven rebind show the label for the current sort type.